The order settings screen for take profit and stop loss no longer builds against the current instrument mapper and settings API. The shared calculation helpers now take their inputs under different parameter names, and the price-versus-distance preference is read differently. Until the screen is brought in line, the module fails to compile and the SL/TP panel cannot ship. Behaviour must not change. Results and distances must still be measured from the trade-if price when one is set, and default levels must still be seeded for each direction.

Today OrderSettingsComponent talks to InstrumentMapper through three functions. mapToSlTpResult turns the tick, amount, user price and direction into a profit or loss figure for take profit and for stop loss. mapToPriceLevelDistance gives the distance from the entry to the chosen level. mapToSlTp seeds a starting level when take profit or stop loss has no value yet. Every call uses named arguments such as conditionPrice, tradeDirection, isTakeProfit and tradeIfPrice. On init the component also reads the price-versus-distance flag by calling settingsWrapper.getSlTpInPrice().

The mapper and the Settings abstraction have moved on. Their parameters now have shorter names, and the flag is exposed as a property. The named arguments here therefore point at parameters that no longer exist, and the getter call no longer resolves. This is a call-site problem, not a logic problem, so I only want to rename arguments and switch to the property.

The new names differ per function, so I have to map each one carefully and not rename them all the same way. mapToSlTpResult takes price, direction, tp and ti. mapToPriceLevelDistance takes userPrice, direction, takeProfit, scale and ti. mapToSlTp takes tiPrice and direction. The meaning has to stay put. tp and takeProfit are true in the take-profit block and false in the stop-loss block. ti and tiPrice still receive the trade-if value, so results stay measured from the pending entry, as the existing comment promises. Because the calls stay named, a wrong mapping shows up as a compile error, not a silent swap. The one real risk is putting the right value under the wrong but valid name, for example passing the trade-if price as price. So I'll check each call against the mapper's signature rather than rely on the compiler.

The type of mapToSlTp's result probably changed as well. It now looks like a non-null BigDecimal. I'd rather tighten setConditionValue's value parameter from BigDecimal? to BigDecimal than keep a nullable path no caller uses. That makes the seeding code's guarantee explicit: when takeProfitValue or stopLossValue is null, a concrete price is computed and stored with isSetByUser = true, so it is also formatted into the text. Before tightening it, I need to check every other caller of setConditionValue in this class. Any caller that clears a condition by passing null would break and needs another route. The later part of the file still needs a look for such calls.

Other modules are being adjusted against the same API. InstrumentOverviewViewModel also holds an InstrumentMapper and a Settings, and the new OrdersValidatorTest fakes Settings through "getSlTpInPrice". That fits the flag being a Kotlin property whose generated getter keeps that JVM name. Any other screens that build SL/TP results probably need the same renames, and I should search for the old parameter names across the project.

For tests, I want the component's observable output pinned down, not the argument names. With a trade-if price set, the take-profit and stop-loss results and distances should match what the mapper gives when it is handed that trade-if price and the correct tp or takeProfit flag. Without one, they should fall back to the tick. When take profit or stop loss is empty, seeding should produce a formatted user-set value for both BUY and SELL. isSlTpInPrice in the UI state should mirror the settings property on init.